The service-info job still reads `catalogCacheFlow` and calls `serviceInfo()`. The app container now exposes the catalog cache by another route, and the cache's entry point is `loadCatalog`, so the job no longer lines up with them. It needs to read the stored catalog from whatever cache the container holds when the job runs, not when it is created.

Today `ServiceInfoJob.invokeSuspend` checks the result, then reads `viewModel.appContainer.catalogCacheFlow.getValue()`, casts it to `VpnCatalogCache` and calls `serviceInfo()`. The container now hands out the cache through `getCache()`, which yields a lazy-style holder whose `getValue()` gives the cache. The cache's call for this is `loadCatalog()`. I switch to that pair. The read stays inside `invokeSuspend` rather than moving into the constructor, so the cache is still resolved when the job runs, which is the point the class doc makes. I reword the doc to say "container" instead of "flow", and the inline note to say "lazy" and `loadCatalog` instead of "flow" and `serviceInfo`.

The failure behaviour does not change. A holder of the wrong type throws ClassCastException at the cast, and a null value fails when `loadCatalog` is called. The sibling jobs are also moving to the typed `Function2<Object, Object, Object>`, and I do the same here for consistency. A test should check that a cache swapped into the container after the job is built is the one that gets called.